The login screen and the welcome screen each type out their SharedPreferences key names as bare string literals. That covers the stored login account and the "quick start done" flag. If one copy is mistyped or renamed, the screens quietly stop agreeing: the account isn't found, or users get sent through quick start again. These keys should come from one shared definition, and nothing that is already stored should change.

Right now LoginActivity saves the account after login with PrefUtils.setString under the literal "USER_LOGIN_ACCOUNT". The value is the email/QQ string if there is one. Otherwise it is the raw prefix joined to the phone number. When routing after login, it reads the literal "QUICK_START" with PrefUtils.getBoolean, defaulting to false. WelcomeActivity reads that same literal, and any other screen that sets or reads these keys probably has its own copy too. Nothing checks that the spellings match. One stray typo splits the data with no error at all.

The package com.braveto.sugartrend.constant already has a home for such values, so I'll use PerInfo there: SP_USER_LOGIN_ACCOUNT and QUICK_START. I'll switch both activities to them, along with their imports. This is better than leaving the literals and adding a comment, because the compiler then enforces the match. What matters most is that the constants hold exactly the old strings. If they don't, existing users lose their saved account, and the flag reads back as false, which sends them into QuickStartActivity again. The other literals nearby, such as "User_Info_UserId", probably deserve the same treatment later, and I still need to search for any remaining copies of these two keys. A test should check that the constants equal the old literal values, and that a stored QUICK_START of true still routes to MainActivityNew.